Script lines can't yet carry an intent's data URI. This matters for broadcasts such as android.intent.action.PACKAGE_ADDED, whose receiver filter on the device also matches a package: scheme. Today a line like "android.intent.action.PACKAGE_ADDED data=package:com.example.other" reaches every receiver listening for the action, whatever package it names. Scripts should be able to give "data=<uri>", and a broadcast should then reach only receivers whose whole filter matches, as on a device. Also, when the app's process exits, work still queued on its main thread must not run afterwards.

Today parse treats every key=value pair as a string extra, except android.intent.extra.KEY_EVENT, which becomes a KeyEvent. So "data=package:..." ends up as an extra named "data", and the intent has no data at all. Delivery then either starts a resolvable component service or calls app.sendBroadcast. Robolectric registers manifest receivers by action only, so a PACKAGE_ADDED line reaches the receiver no matter which package it names. The device checks the receiver's whole filter, data included. A test needs the two cases to differ: another package's PACKAGE_ADDED should do nothing and return null, and the Spotify service's own PACKAGE_ADDED should end the app process with status 0.

In parse I'll treat "data" as the intent's data and call setData(Uri.parse(value)). When delivering, if the intent has no component but does have data, I'll ask queryBroadcastReceivers for the receivers whose filters really match, then send each one a copy of the intent pinned with setClassName. I'd rather not filter by hand against the manifest. The package manager already resolves filters with data, and pinning the class stops the action-only registration from also delivering it broadcast-wide. Intents without data keep the plain sendBroadcast path, so existing scripts behave as before. I'll print the data in the broadcast line and note it in the parse javadoc.

Once the receiver exits the process, the AppExit handler returns the status, but runnables still queued on the main looper could run later and bring the app back. The process is gone, so I'll reset the main looper's shadow queue in that catch before printing logs. I should probably check that nothing else in the run depends on that queue surviving an exit.